The DataMatrixWriter is hard to read because of misleading names and comments. The scaling loop uses a variable called output_x that actually steps with rows and output_y that steps with columns, and a comment exists only to warn about the mismatch. The placement comments refer to "e" and "d", which appear nowhere in the code. Names and comments should match what the code does, with the encoder's output left exactly as it is.

In the scaling loop, the outer loop over y starts a counter named output_x at centerPaddingY. The inner loop over x starts output_y at centerPaddingX. Each counter advances by scale, and setRegion is called as (output_y, output_x, scale, scale). The result is correct, because the value named output_y is really the horizontal offset and goes first. But the names say the opposite of what they hold, and a comment is needed to apologise for that. In the placement loop, the comments speak of multiples of "e" and groups of "d" columns. The code actually tests symbolInfo.matrixHeight and symbolInfo.matrixWidth, so those letters tell a reader nothing.

I will rename the counters to outputY, which pairs with y and centerPaddingY, and outputX, which pairs with x and centerPaddingX. Then setRegion is called as (outputX, outputY, scale, scale). This keeps the same argument order by value, so no module moves. I considered keeping the old names and just swapping the arguments, but that leaves the confusion in place and makes it easy to transpose the output by mistake. Once the names are right, the warning comment is redundant and can go. I will rewrite the two placement comments in terms of matrixHeight and matrixWidth. Nothing else in the logic changes.

This fits a wider naming cleanup across the encoders, with similar renames in the ITF, Code 93 and Aztec writers and in the link classes. Tests should pin down that the output BitMatrix stays the same bit for bit. The most useful case is a non-square symbol with padding, where swapped axes would show up immediately.